The community-store settings test builds its own launch intent for the periphery settings screen and passes the phone number by hand. It should instead reach settings the way a user does, from the store screen's settings button once the shop has loaded, so the test checks the real navigation path.

Right now communitySettings signs the host in with "13800000002" and opens PeripherySetActivity directly. It builds an Intent with "tel" and "phone" extras guessed to match what the store screen would send. If the store screen ever passes different extras, or only once the shop data is loaded, the test keeps passing against an intent no user produces. I would rather drive the store screen itself, through host.openStore with that number.

The store probably fills its extras from the loaded shop. So I wait until R.id.shop_name has non-empty text before clicking R.id.periphery_set. Clicking earlier could launch settings with an empty phone, or launch nothing. I then take the launched intent from nextScreen(store) and pass it to open. openStore and nextScreen may be new or changed helpers and need a look. The tests using communitySettings should still pin down that settings receives the shop's phone.